The repository tests cover content loading, but not what the search and revision screens depend on. Search results need the group code the search screen routes on, along with the title. Revision overview items need their questions and each question's reference. Without tests for these, a regression could misroute search hits or drop references without anyone noticing.

The search screen probably decides where to navigate from a result's type, contentType and, for glossary entries, contentSubType. So a search method returning rows without those fields, or with the wrong ones, breaks routing quietly. The fixture data in ContentRepositoryTest already has a potassium constant, a glossary entry starting with "He", a section whose title starts with "Clean" under content type 31, and two overview categories. I want tests that assert the exact codes: 18/4 for the constant, 1/1/10 for the glossary item, 12/31 for the section. The constant check should also confirm the title keeps its markup ("Potassium (K<sup>+</sup>)"), so the title is not stripped along the way.

For revision, getOverviewItems should return categories in order, "Fluid balance" then "Medication safety". The first question should keep its text and its overviewItem link (1), and its reference should be resolved ("Fluid balance chart"), not left null. Calling single() on the search results also confirms each prefix matches exactly one row. The repository or fixture probably needs adjusting to supply these fields, and I still need to check that.